The profile crop screen loads the picked image through a set of in-house request, cache-key and loader wrappers. It sets cache policies as bare integers and builds its memory key from an unclear size type. The rest of the account code, including the profile photo fetch, is moving to the Coil image loader. This screen should move with it so one loader and one request model serve the whole feature. Behaviour must stay the same: load the file at the given path, cache it in memory and on disk under that path, and report a bitmap or a failure to the crop callback.

Right now the activity fills an ImageRequestConfig.Builder by assigning fields directly. It sets data to imageFilePath and memory, disk and network cache policies each to 1, which I take to mean enabled. The memory key is an ImageMemoryCache.Key of the path plus SizeUnit.EMPTY, and the disk key is the path. It attaches a RequestListenerAdapter and a BitmapTargetAdapter around the CropResultCallback, then enqueues through ResponseHandler2.getLoader. The two adapters are being rewritten to implement Coil's ImageRequest.Listener and Target, so this builder no longer fits them, and the wrapper types it uses are on their way out.

I'll keep the callback and both adapters exactly as they are and only swap the request side. That means Coil's ImageRequest.Builder with the fluent setters, CachePolicy.ENABLED for all three policies, and a MemoryCache.Key of the path with an empty extras map in place of the empty size. The disk key stays the path, and the request is enqueued on Coil.imageLoader(this). I could wrap Coil behind a new helper, but that would rebuild the layer I'm removing. AppUser already calls Coil directly, so I'll match that. The HashMapHolder lookup is never used after it is read. Its member name changes to companion here, and I still need to confirm HashMapHolder exposes that name or the file won't compile. The import list has to drop the old wrapper types and bring in java.util.Collections and the Coil classes.

Edge cases are mostly covered by the adapters. A failed load reaches the callback as PHOTO_FETCH_FAILED. A result that is not a BitmapDrawable is drawn into a new ARGB_8888 bitmap, sized to at least 1×1. A test should check that a valid file path delivers a bitmap to the crop UI. It should check that a missing file produces the failure callback. It should also check that the memory and disk cache entries are keyed by the path alone.